When the gallery opens from a grid that mixes images, videos and other item types, it often shows the wrong item first. The tapped item's position in the grid does not line up with its place in the gallery, so the gallery should open on exactly the item the user tapped.

Right now addAllUrl walks the model list and calls addImageUrl or addVideoUrl for each Image or Video entry, but mPostion stays as the index into that model list. Those indices do not match adapter positions. Types other than Image and Video add nothing, an add call may add no page, and the video probably goes to the front of the adapter, which is what isAddVideo seems to track. Any of these shifts the mapping, so the gallery opens on the wrong page.

I'll convert mPostion to an adapter position while I build the list, rather than trying to recompute it afterwards. As I go, I compare mAdapter.getCount() before and after each add, so an entry that added nothing is never treated as the target. For an image, I record its index among images by taking away the video slot if a video is already in the adapter. At the end I add that slot back if a video was added, which works whether the video comes before or after the image in the list. If the tapped entry is the video, the position becomes 0. If it added nothing or is some other type, I also fall back to 0.

Tests should check that:
- an image after a video opens on the correct page,
- an image before a video opens on the correct page,
- tapping the video opens page 0,
- tapping a non-media entry falls back to 0.